When a signed-out user opens an item or store link, the app sends them to log in, but after the login the home screen opens without the link, so they never see what they tapped. The link should survive the login and open once the home screen appears. Separately, the onboarding pages should appear over the login screen only on the very first start, not again when a user logs out and lands back on the login screen.

Right now MainActivity, for a guest, starts LoginActivity with only a FROM_DEEP_LINK boolean. It never passes the link itself. After the login, OptInActivity's close() starts MainActivity with a bare intent, so the link is gone. The login path runs through several screens: e-mail, terms and the opt-in. Passing the Uri through every hop would touch each of them. Instead I forward the link as the intent data into LoginActivity and keep it in a static pendingLink on its companion. OptInActivity can read it when it opens the home screen, set it as that intent's data, and clear it. The rule for setting it matters. The onboarding reopens the login with no extras, so fromDeepLink stays null, and that must keep the link. Any login opened with extras replaces pendingLink with its own data, which may be null. A later, unrelated login therefore drops a stale link. A null pendingLink just gives MainActivity a null data, which is what it gets today.

The onboarding check in onCreate currently depends only on savedInstanceState and the howDoesItworkCardDismissed setting. I add a "fromLogout" extra check. The profile's logout still needs a look to confirm it actually puts that extra on the intent it starts. Tests should cover a signed-out item link leading, through the opt-in, to a home intent that carries that link. They should also check that a logout starts the login without onboarding and leaves pendingLink null.